Presenters in the gimbal settings screens each hook their initial data load into a different lifecycle callback, such as onViewReady, onStart, onCreate, onPresenterCreate or registerListeners. The trigger-key config presenter should load its parameters at the same point as the others, so every presenter behaves consistently.

In this presenter, onViewReady calls get() to fetch the trigger-key parameters. createParamsRequester reaches the requester factory through Gimbal.getInstance().getExtensionRequesterFactory(), using the user-param cache name for 36. The sibling presenters are moving to a single onAttach hook for their initial load, and AutoRotationAkPresenter is also moving to a paired onDetach. So onViewReady no longer matches the contract the base presenter is converging on. I'll override onAttach and keep calling get() from it. I won't keep onViewReady as an alias, because two entry points could trigger the fetch twice. I still need to check that the base class no longer declares onViewReady, or at least no longer calls it.

While I'm here, I'll switch to the extensionRequesterFactory property form. This matches AutoMoveControllerImpl3, which now reads controllerFactory the same way. The requester guard stays as it is: it only creates a requester when device is non-null and requester is null. A test should confirm that attaching the view triggers exactly one parameter fetch.